In CFPullToRefreshScrollView, the factory method that builds the wrapped ScrollView is named `a`, which says nothing about its purpose. Subclasses and readers cannot tell what they are overriding. It needs a descriptive, self-documenting name, with every caller and overrider kept in sync.

Right now createRefreshableView returns the result of `a(context, attrs)`. That method is an override from the parent PullToRefreshScrollView, and it builds the ScrollView. Overscroll reporting via overScrollBy is wired in only on API 9 and up, and older versions get a plain ScrollView. Nothing about the behaviour is wrong. The problem is that the single-letter name hides what the method does, and even the comment in createRefreshableView has to name `a` to explain itself. I'm renaming it to createScrollView here and updating that comment, and the API 9 branching stays the same.

Because the method carries @Override, it only compiles if the superclass declares the same name. So the `a` method in PullToRefreshScrollView has to be renamed too, and any other subclass or caller of `a` probably needs updating as well. I'll search the project for those. There's no new behaviour to test. A build that compiles, plus a quick check that pull-to-refresh and overscroll still work on API 9 and above, is enough.